Several small classes use an int field named `switching_field` to choose which branch runs. The name says nothing about the field's purpose. SearchHistoryClickListener and its sibling listeners, callables and providers should name it for what it is: a mode selector. That makes these classes easier to read and keep up.

In SearchHistoryClickListener the constructor stores its int argument in `switching_field`, and onClick switches on it. Case 0 fetches the InterfaceSearchCollection from the history holder. The field name only hints that it drives a switch. It does not say that it selects what the instance does. The same pattern appears in FirebaseAnalyticsCallable, CacheDirProvider, BookmarkLongClickListener and WatchlistRenameListener. Renaming it in only one class would leave the naming inconsistent, so I rename it to `mode` in all of them together. I also update the CacheDirProvider comment that mentions the field by name.

I could add named constants for each case, but that is a larger change and the case meanings differ per class. A plain rename keeps behaviour identical. The field is public and final, so I still need to check for outside readers of `switching_field` before renaming. Tests should confirm that each constructor's value still selects the same branch as before.